WrapperView's getAlpha crashes with a NullPointerException when the view's background is not a GradientDrawable. When it does have one, it returns the opacity constant rather than the alpha. getRadius reports the gradient radius instead of the corner radius. Animators reading these values get wrong numbers or a crash, so both should report the real background values.

Right now getAlpha calls bg.getOpacity() with no null check, so a view with a plain color background throws. Even with a GradientDrawable, getOpacity returns a PixelFormat constant such as OPAQUE or TRANSLUCENT, not the 0–255 alpha an animator expects. getRadius uses getGradientRadius, which is the radius of a radial gradient and not the shape's rounded corners. I want getAlpha to return bg.getAlpha() when bg exists and 255 otherwise, so a wrapper around an unstyled view reads as fully opaque. For getRadius, getCornerRadius only exists from API 24. I guard on Build.VERSION.SDK_INT >= N and fall back to 0, the same value returned when there is no GradientDrawable.

A test should cover both alpha cases. A view with a plain color background should read 255. A view with a GradientDrawable set to alpha 128 should read 128. It is probably worth checking whether the matching setters are consistent with these getters.